BrowseActivityModule_ProvideBrowseActivityFactory and its sibling module factories depend on the unclearly named fv.e_2 and fv.h_2 instead of Dagger's own runtime types. They should build against the standard Dagger factory contract and null check, so they read clearly and stay compatible with Dagger.

Today the factory keeps the BrowseActivityModule and implements e_2 of BrowseActivity. Its static provideBrowseActivity passes module.provideBrowseActivity() through h_2.e before returning it. From how it is used, e_2 is probably a Provider-style factory interface and h_2.e probably a non-null check on @Provides results, but both names are unclear. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which are what these types appear to mirror. I prefer that to wrapping or aliasing the fv types, because an extra layer would keep the unclear names around.

The same pattern runs through the other module factories: Main, Review, Search, Login/Signup, the stand-alone explorer and ModelModule. They need the same swap together, and any remaining fv references elsewhere still need a look. The class comment still names h_2.e and will be stale. A test should pin down that get() and the static method return the module's activity unchanged, and that a null from the module fails fast.